From the wallet screen there is no visible way to reach the withdraw screen. On the withdraw screen itself, the top-right title button is visible but carries no label, so users cannot tell it leads to their withdrawal records. "Reset password" currently starts an intent with no target screen, so it does not open the trade-password screen. The wallet should offer a "提现" entry, the withdraw screen's right button should read "提现记录", and reset should open the trade-password change screen. The full flow from the wallet should be covered by tests, including the server's error messages.

Right now WalletActivity's initViews only sets the title "我的钱包" and binds the balance views; nothing on it opens WithdrawActivity. In WithdrawActivity, onCreate makes tvTitleRight visible but never gives it text, so the button is an empty tap target. The resetPwd case builds a bare Intent() with only the "pwdtype" extra of 0 and no component, so it does not lead to the password change screen. The withdraw logic itself (loading init info, the all-money shortcut, submitting) already exists; what is missing is how users get in and out of it.

The fixes are small. On the wallet I'll use setRightButton("提现", ...) and call openActivity(WithdrawActivity.class) from its listener, since the base class already supplies both and other screens probably use the same pattern. On the withdraw screen I'll set tvTitleRight's text to "提现记录" next to the existing setVisibility call. For reset, I'll point the intent explicitly at ChangePwdActivity and keep "pwdtype" 0, whose meaning, as far as I can tell, is the trade password. I'll update the comment to say that instead of describing the missing target. An implicit action-based intent would also work, but nothing suggests one is registered, and an explicit class is what a test can check.

The tests should walk the real path, not launch WithdrawActivity directly. I'll build WalletActivity, click tv_title_right, and start WithdrawActivity from the intent it fired. Then I'll idle until tv_account shows the payout account, so the init call has landed. One catch: ButterKnife debounces clicks and takes one per frame. So the click helper performs the click and then idles the main looper. Otherwise a second click in the same test, such as tv_all_money followed by bt_sure, would be silently dropped.

The happy path should pin down the following. The default account shows as 支付宝 / 张三. The all-money shortcut fills et_money with "100.00" for a balance of 100. Applying 30 with the correct trade password shows the BQDialog with "申请提现成功". The stub server's balance, read back through MarketServer.userJson and Gson, drops to 70. Then et_money clears, and its hint ends with "70.00", which checks that the screen reloads the new balance. Last, clicking the now-labelled right button should start WithdrawRecordsActivity; I'm relying on the existing click handler for that and the test will confirm it.

The error path matters because the server is what enforces the rules. A wrong trade password should surface the toast "交易密码错误". An amount of 100.01 against a balance of 100 should surface "余额不足", just over the limit. After both, the server balance must still be 100, so a failed request never deducts money. I'll wait on ShadowToast's latest text, not assert right away, because the replies arrive asynchronously.

Finally, a separate test clicks resetPwd and checks that the next started intent targets ChangePwdActivity with "pwdtype" 0. The -1 default makes a missing extra fail clearly. It only needs a tiny balance. All three tests reuse the existing login-with-payout-account helper, and the first two also use TestSupport.TRADE_PASSWORD, so no new stub setup should be needed, though it is worth a look that the stub server already validates trade passwords and balances the way these messages assume.